The VIP subscribe test stops working once the purchase confirmation moves from a plain dialog into a dialog fragment hosted by the subscription sheet. It still looks up the latest shadow dialog, and so it no longer finds or taps the confirm button. It should reach the confirmation through its real host again, so that the purchase flow keeps its coverage.

Right now the test taps btnUnlock, waits until ShadowDialog.getLatestDialog() is an AlertDialog, and then clicks its positive button. That assumes the confirmation is a bare AlertDialog. The confirmation is now a ConfirmDialog fragment that is added to the sheet's childFragmentManager under ConfirmDialog.TAG. The dialog it wraps is an AlertDialog that the fragment builds, so the lookup should go through the fragment. I could keep relying on ShadowDialog. But the latest dialog may not be the one I want, because the bottom sheet is a dialog too. Finding the fragment by tag pins the exact instance.

Edge cases: the fragment commits asynchronously, so findFragmentByTag can return null at first, and its dialog can also be null before onCreateDialog runs. That is why I use safe casts inside waitFor and also require isShowing before clicking the positive button. The ShadowDialog import goes away and ConfirmDialog is imported. After the click, the test should still check that SubscriptionSuccessPage gets started.